On the messages screen, pull-to-refresh started while messages are still loading leaves the spinner spinning forever. Scrolling to the next page during a load can also move the page on even though no new page is fetched. Both should behave sensibly while a load is running.

In MessagesViewModel, checkForNewMessages sets refreshing to true, notifies property 64 and calls loadMessagesAsync. loadNextPage builds its callback and starts a load straight away. TaskHandler probably ignores a new task whose tag is still running. If that happens, a refresh never gets its callback, refreshing is never reset and the spinner stays on. A next-page request that gets dropped the same way can still leave the page count changed. I'll have both methods check taskHandler.hasTasks() first. In that case checkForNewMessages only notifies property 64, so the views read the current refreshing value rather than a stuck spinner. loadNextPage simply returns.

I'm not going to queue or cancel the running load. Skipping the request is simpler, and the user can refresh again. NewsListViewModel, VideoListViewModel and AlbumListViewModel need the same loadNextPage guard. Tests should cover two cases. A refresh requested while a load is running must leave refreshing false, or at least never set it to true. A next-page call during a load must leave the page unchanged.